The learning code is full of methods with stray numeric suffixes: `learn2`, `filterKnownWord2`, `size2`, `hitLexicon3`, `mergeLexicon3`, `buildTree2`, `greedyGrowTree2`, and others. The numbers carry no meaning. The log tags already print the plain names, so traces don't match the methods they come from. Callers of the cache interface have to remember which suffix each method has.

I'd like the public and internal names in the pattern learner, the lexicon, the cache interface and the corpus classes to read plainly, with no change in behaviour. The cache entry point should be called as `learn(String)`.

Today the pattern learner's entry point is `learn2`, which overrides the cache interface method of the same name. It uses a private `filterKnownLexicon2`, which runs input through the mature lexicon's `filterKnownWord2` and then the embryo's. Pattern discovery goes through `discoverFrequentPattern2`, then `buildTree2`, then the recursive `greedyGrowTree2`. Every one of these methods already logs itself under the unsuffixed name, such as "learn()", "filterKnownLexicon()", "buildTree()" and "greedyGrowTree()". So the names in the log and the names in the source disagree. Nothing in the suffixes marks a variant or an overload. They are noise, and that is the whole problem.

My plan is a straight rename across the set of files that share these names. There are no new methods and no logic changes. I considered keeping the old suffixed names as thin deprecated delegates, which would ease any callers outside the project. Most of the methods involved are private, though: `filterKnownLexicon2`, `discoverFrequentPattern2`, `buildTree2`, `greedyGrowTree2`, and `pruneLowHitFromLexicon2` in the lexicon. The public ones probably have only in-project callers, which I'll confirm with a search before deciding. Keeping two names for the same thing would preserve exactly the confusion I want removed.

The renames have to land together. `learn` carries `@Override`, so the interface's `learn2(String rawTerms)` must become `learn` at the same time. Any other implementation of that interface, or any subclass of the hit cache that declares `learn2`, still needs a look. In the lexicon, `filterKnownWord2`, `hitLexicon3`, `mergeLexicon3`, `reorderByHitCount2`, `clear2` and `size2` go plain, along with the private sort helpers. The corpus base calls `hitLexicon3` from its own `hitLexicon2`, and both become `hitLexicon`. Since that one is protected, the Android corpus's call must follow. `finishLearning2` and `mergeLexicon2` in the corpus base are also called from `close()` and `mergeAndSave()`.

The corpus base also has a `listener2` field with a `getListener2()` accessor. These sit beside the inherited `getListener()` used for logging. Dropping the 2 there would collide with that, so I'll name it for what it is: `corpusListener` and `getCorpusListener()`. The existing `setListener` stays as it is.

There are a few edge cases. Renaming to `size()` and `clear()` on the lexicon could clash with or accidentally override something inherited from its base class, which needs checking. In `pruneLowHitFromLexicon` a local variable named `size` sits next to calls to `size()`. Java keeps method and variable names apart, so `size - size()` still compares the pre-prune count against the live count. Inside `greedyGrowTree` every recursive call, into `current.sibling`, `siblingNode.sibling`, `current.right` and `current.left`, has to point at the new name. A missed one would fail to compile rather than misbehave. The sibling walk that restarts from the first sibling is left exactly as it is.

Behaviour should be identical, so tests should pin what exists now rather than anything new. Calling `learn` through the cache interface should still feed the embryo lexicon. `filterKnownWord` should strip a word known to the lexicon from a page. `size()` should equal the entry count. `pruneLowHits` should return the number removed. Scoring through the corpus should still invoke `onCategoriesChanged` on the corpus listener when the mature lexicon has hits. A clean full build is the main guard, because it catches every stale caller.